When the title view's subtitle is set to empty or null, the time view is hidden but the subtitle keeps showing its old text. The stale subtitle misleads viewers. An empty subtitle should clear the displayed text while leaving the subtitle's visibility unchanged.

Right now setSubtitle in TitleViewTvBase has two branches. For non-empty text it hides timeView and fades the subtitle to the new text. For empty or null text it only sets timeView to GONE, so subtitleView keeps whatever it showed before. The comment calls this intended, but in practice a caller passing null to clear the subtitle ends up with outdated text on screen.

The fix is to also call setText("") on subtitleView in the empty branch and to rewrite the comment to say the text is cleared while visibility is kept. I could set the subtitle to GONE instead, but that changes layout and other code probably controls its visibility, so I only clear the text. I also skip the fade here, since animating to nothing adds little. A test should check that after a non-empty subtitle, passing null or an empty string leaves subtitleView with empty text, its visibility unchanged, and timeView GONE.